When two processes post messages at the same time, the message master can misbehave. The list of dead client messengers collected during one post is shared by every call, so concurrent binder calls interfere. Each post should track its own dead clients, so cross-process delivery stays reliable.

MsgMasterImpl keeps a field delList, an ArrayList with capacity 5, next to the CopyOnWriteArrayList mClients. post() walks mClients and sends the message to the other processes. Probably, messengers that fail to send are put into delList and then pruned from mClients. post() is a binder stub method, so several binder threads can run it at the same time. They all share one plain ArrayList. That is a data race. One call could clear or remove entries another call just added, or hit a ConcurrentModificationException. A stale entry left over from an earlier call could also leak into a later one.

I make delList a local inside post(). That gives each call its own list, with no locking and no shared state. Synchronizing post() would also work, but it would serialize all delivery for no gain. Allocating a small list per call is cheap. The rest of post() should work unchanged, though I still need to check whether it clears delList at the end, since that step becomes redundant. A test should run concurrent posts while some clients are dead. It should check that every dead client is removed and every live one still gets the message.